The image-feed draft handler chains its upload and post steps through single-letter Observable calls (a, d) and AndroidSchedulers.a(). Nobody can tell from reading it what the pipeline does. It should use the standard readable RxJava names, as the other feed handlers are moving to, so the flow is clear and maintainable.

Right now uploadImages starts from Observable.a(draft) and then calls .d(...) with a Func1 that returns an Observable. In context those are just and flatMap. The posting path calls postPictureFeed and then chains .a(AndroidSchedulers.a()) and .a(new Action1<Result<Feed>>), which are probably observeOn on the main thread and doOnNext. The names are overloaded and unclear, so the same `a` means three different operators depending on its argument. The other handlers and NewFeedFragment are being switched to the rx.* names at the same time.

I'll replace each call with its real counterpart: just, flatMap, observeOn(AndroidSchedulers.mainThread()), and doOnNext. The anonymous Func1 and Action1 bodies stay as they are. Behaviour shouldn't change. A test should confirm two things: the draft's image pairs are still emitted, and the Action1 still runs on the main thread after the post result. I still need to check the imports in this file against the other files.